The street vendor benefit details screen has two problems. If the server response lacks the "Member Beneficiary" array, parsing fails and the list never fills. On top of that, each fetch builds a fresh Volley request queue that nothing ever shuts down, so queues and their worker threads pile up over the app's lifetime. The screen should treat a missing array as an empty result, and its networking should be released when the activity goes away.

Right now the parser calls jsonObject.optJSONArray("Member Beneficiary") and loops straight to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that throws a NullPointerException. The fix is to fold a null check into the loop condition so a null array simply means zero iterations. I want that rather than an early return, because whatever comes after the loop, probably adapter setup or dialog dismissal, should still run. The request path is the other problem. It calls Volley.newRequestQueue(getApplicationContext()) on every request, and each call starts a new queue with its own dispatcher threads that are never stopped.

I'll keep one RequestQueue in a field, create it on first use, reuse it, and stop it in onDestroy guarded by a null check, since no request may ever have been made. I'm keeping the application context, because the queue's lifetime is now handled explicitly through onDestroy. A shared singleton queue would also work, but it would reach outside this activity, and a per-activity field is enough. The comment about the queue not being tied to the activity has to be rewritten. A test should cover three things: a response without "Member Beneficiary" parses without crashing and shows an empty list, repeated fetches reuse the same queue instance, and destroying the activity before any request does not throw.